Relatively positioned blocks are not reliably offset by their top/left/right/bottom values, and the offset can disturb normal flow. They should move visually by the given amount, and surrounding boxes should stay where they would be without the offset.

Today a block applies its own relative offset at the start of its layout. When `style.position == 125`, it adds `style.left` (or the negated `style.right`) to `ox` and `style.top` (or the negated `style.bottom`) to `oy`, with -123456 meaning unset. That happens inside the child's layout, before the float manager shift and before the parent does anything with the child afterwards. Its position is probably mixed into later placement, or overwritten, by the parent's own handling. Relative positioning belongs to the containing block's placement step, not to the box's internal layout.

So I will drop the self-applied offset. In the parent's loop, right after `b.layout(...)`, I will add the same left/right and top/bottom logic to `b.ox` and `b.oy`. Any right-alignment when `style.textAlign == 3` still adds on top. The float manager shift stays paired as its comment demands. A test should check that a relative block with top/left moves by exactly those amounts. It should also check that right/bottom apply only when left/top are unset, and that a following sibling keeps its normal position.